If the user leaves the map screen while an event search is still running, the progress dialog stays on screen or outlives the fragment. When the search then finishes, the result handler runs against a fragment that is gone. Leaving mid-search should close the dialog cleanly and ignore the late result.

Both search paths show a progress dialog and start a worker thread. The thread fills listeEvent and then posts to a Handler. That handler, and handler2 in the other path, dismisses progress and then either reports an empty result or draws the events. Nothing ties this to the fragment's lifecycle. onDestroyView already removes the global layout listener and the positionUpdaterRunnable callback. It does not touch the dialog, so a search in flight keeps its dialog open after the view is gone. When the message arrives later, the handler works on a fragment that is no longer attached, which probably means UI calls that need a context or view.

I'll dismiss progress in onDestroyView next to the existing cleanup. At the top of both handlers I'll return early when isAdded() is false, so a late result is dropped instead of handled. I'm choosing not to cancel or interrupt the worker threads, because the guard is enough and is simpler. One thing still needs a look: whether progress can be null in onDestroyView if no search ever ran, and if so it needs a null check. A test should leave the screen during a search and check that the dialog is gone and that nothing fails when the result arrives.